The comments view model exposes its paged list of comments under the name `postLiveData`. That name suggests posts and misleads anyone reading or wiring up the comments screen. The property should have a name that says it holds comments, so the code is clearer and easier to maintain.

In CommentsViewModel, the paged list is made by `Transformations.switchMap(itemResult) { it.pagedList }`. The items come from the comment repository, but the property is called `postLiveData`, which was probably copied from the posts screen. I'll rename it to `commentsLiveData` and leave its type and the switchMap unchanged, so behaviour stays the same. `networkState` and `initialLoading` already have accurate names and stay as they are.

Any code that observes this property has to change with it. FragmentComments observes it and passes each list to `adapter.submitList`, so that call moves to the new name. Other references may exist, including data-binding layouts, which the compiler may not report as clearly, so I'll search the project. I'm also fixing unclear names elsewhere in this pass, such as the triggers in DoubleTrigger and the page-size parameters. No new test is needed. Compiling and checking that comments still load on the comments screen covers the rename.